Our Robolectric test suite reaches for the application context in many places by spelling out RuntimeEnvironment.getApplication() each time. Some tests, such as the one covering the live-course classroom, also repeat a long list of camera, audio and storage permissions wherever they need to grant them. This repetition is noisy, makes the tests harder to read, and means a future change to how the suite gets its context would have to be made in dozens of places. The tests should read more cleanly, with the same behaviour and no leftover unused imports.

In the homework tests, the application context is fetched directly through RuntimeEnvironment.getApplication() in four places: the camera shadow's open() permission check, shoot(), failedFocusOrUploadLetsTheUserShootAgain and cameraOpensOnceThePermissionIsGranted. Each permission grant goes through shadowOf(...) on that context with the test's own PERMISSIONS array. Other test classes do the same. Several of them also spell out CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline before joining a live class, and they mix naming for the backend helper.

I want the shared test base to expose a short app() accessor for the application context. The homework tests extend JobTest, and ImagePickTest and MineCourseTest extend CreatingTest, so the accessor has to be reachable from both. I will probably put it in a common parent of the two, but I need to check that hierarchy. In this file I switch every RuntimeEnvironment.getApplication() call to app(). That includes the static open() inside the nested camera shadow, so app() must be static and callable from a static nested class. I keep grantPermissions(PERMISSIONS) here instead of the new grant() helper. This file grants its own specific set for taking pictures, and grant() is meant for the four-permission live-class set used elsewhere. Folding one into the other could quietly widen or narrow what the homework tests grant.

Once every call is switched, the RuntimeEnvironment import is dead and goes. The WaitingUtils import also appears unused in this file, so I drop it too. Before removing it I should confirm nothing else in the file refers to it. In the sibling tests the same sweep removes android.Manifest and shadowOf imports where grant() now covers them. The call(...) helper becomes api(...) there, so I need to find every caller of call(...) before renaming it.

There is no new behaviour to pin down. The check is that the suite compiles and every test in the file passes unchanged. In particular, cameraOpensOnceThePermissionIsGranted must still see the REQUEST_PERMISSIONS activity before the grant and a working camera after it. The camera shadow must still throw "Fail to connect to camera service" when the camera permission is missing, which confirms app() returns the same application object Robolectric uses for permission checks.